CheckedChangeListener reaches into RadioSettingDialog through odd static accessor calls (access$2300, access$2400) that do not read as real source. The listener should call the dialog's own item lookup and checked-state update directly, so the code is readable and maintainable.

Right now, onCheckedChanged takes the checked id from the RadioGroup and passes it, with the owner dialog, to RadioSettingDialog.access$2300 to get a RadioSettingItem. If an item comes back, it finds the matching RadioButton through owner.radioGroup.findViewById and passes that button to access$2400. These accessor names are unclear and hide the intent. What the listener really does is look up the item by id and then refresh which button is checked. RadioSettingDialog already has findItemById and updateCheckedState for exactly that, but both are private.

I am making those two methods package-private so the listener, which is probably in the same package, can call owner.findItemById and owner.updateCheckedState. That is less exposure than making them public. The logic stays the same: ids with no matching item are still ignored, and the checked button is still found through the radioGroup field. A test should confirm that an unknown id leaves the state alone, and that a known id checks that button and clears the checks on the other buttons.